The calendar activity's event search and drawer code does not build against the libraries it uses. Calls to the sliding drawer, the range view, the toggle image buttons, DrawableCompat, RecyclerView's LinearLayoutManager and our event list helper use short, unclear method names and argument forms that those APIs do not provide. Some helper and listener classes it refers to also no longer match the rest of the UI package. I want the activity to compile again and to keep its current behaviour: the search overlay, the year range filter, the type toggles, the event lists and closing the drawer on back.

Right now the activity closes the drawer when opening the event search overlay by calling slidingDrawer.b(), loads icons through DrawableLoader.getDrawable, and tints them with DrawableCompat.q and DrawableCompat.m. It hands the icons to the ToggleImageButtons through b() and a(), and configures the SimpleRangeView with c0(7), i0(3) and d0(4). It then reads the range back through s(), V() and t(). The lists are built with new LinearLayoutManager(1) and wired up through eventListHelper.attach. onBackPressed checks slidingDrawer.d() before closing. None of these names are the public methods of the sliding drawer, range view, toggle button or androidx classes, so the file cannot compile.

The fix is to call each library by its real API and keep the meaning the surrounding comments describe. Drawables come from ContextCompat.getDrawable and are tinted with DrawableCompat.wrap and setTint. The toggles get setCheckedDrawable and setUncheckedDrawable, since the enabled tint goes to the checked state. The range view gets setCount, setStart, setEnd, getCount, getStart and getEnd, plus setOnRangeLabelsListener and setOnChangeRangeListener. The drawer gets animateClose, isOpened, setOnDrawerOpenListener and setOnDrawerCloseListener. I could add thin wrappers to keep the short names, but that would hide what each call does and give the odd names a longer life. Calling the real methods directly is clearer. The bare 1 passed to LinearLayoutManager was meant as vertical orientation, but the constructor needs a Context. Passing the activity gives a vertical list, which keeps the layout the same.

Some class references have to follow the rest of the package. The search results adapter gets an EventClickListener in place of ImportDoneCallback. The query listener becomes SearchQueryListener3. The panel click listener becomes RowActionClickListener. The refresh listener given to calendarFragment becomes CalendarHolder, and eventListHelper's method is attachToRecyclerView. The assignment to activity.weekdayNames now reads General.iconNames. I still need to check that this is really the array that field should hold, because the grid adapter uses activity.iconNames.

The range math must stay as it is. The window starts at calendarFragment.year minus 3. The end year is that start plus getCount(), and the selected bounds are getStart() and getEnd() added to startYearIndex. So the defaults of count 7, start 3 and end 4 still cover the shown year and the year after it. The overlayDialog.isShowing() guard stays, so an open entry editor is not replaced. All three toggles still start checked before the first filterEvents call.

Other files need matching changes. FilterCheckedListener and FilterChangeListener have to implement ToggleImageButton.OnCheckedChangeListener, because these buttons are not CompoundButtons. They also need the same range getters, a Context-based LinearLayoutManager, setAdapter and setLayoutManager in place of t0 and w0, and attachToRecyclerView. FilterChangeListener calls buildFilteredEventList, which has to become filterEvents. SearchQueryListener3 needs the same getters, and its submit path uses SearchSelectionListener. I should search the package for any leftover short calls on these types.

A build is the first check. After that, tests should cover a few things. Opening search closes the drawer and shows the toggles with the enabled and disabled tints. A fresh range gives filter years of year minus 3 plus 3 through year minus 3 plus 4. Moving the range, typing a query or flipping a toggle rebuilds a vertical list. Back closes an open drawer without finishing the activity, and finishes it when the drawer is closed.